The staff search screen can crash when the server returns an empty response body on success. It reads the total and, during load-more, the page rows without checking for null. Also, when a new search or refresh starts, the old results stay visible until the response arrives. I want null responses handled without crashing, with load-more stopped. Stale rows should disappear as soon as a new search begins.

In the success callback, `onSuccess(StaffList info)` assigns `total = info.total` right away. In the `Type_Onload` branch it calls `info.data.size()` to decide whether to turn off pull-to-load. If the callback ever delivers a null `info`, both spots throw, and an `info` whose `data` is null makes the size check throw. For the total, I keep the previous `total` when `info` is null rather than zeroing it. In the load-more branch, a missing `info` or `data` means there is nothing more to fetch. So I disable `setPullLoadEnable` and return early before touching the list. The refresh branch should probably get the same guard, but its body needs a look before I assume anything about it.

Separately, the search handler and the refresh path both call `mList.clear()` without telling the adapter. The ListView keeps drawing old rows, and the adapter's view of the data no longer matches the list. Calling `mAdapter.notifyDataSetChanged()` right after each clear fixes both. A test should feed a null `info` and a null `data` through load-more and check for no crash and pull-load disabled. It should also confirm the list empties immediately when a search starts.